The telemetry data classes, NetworkTelemetryKey among them, do their constructor null checks and field equality through the in-house runtime.Checks helper, while other classes call similar helpers elsewhere. We want all of these classes to use the Kotlin runtime's standard intrinsics for parameter null checks and equality. That way there is one consistent helper and the project relies less on the custom runtime package. Behaviour should stay the same.

NetworkTelemetryKey's constructor calls Checks.checkParam on role only. It stores eventType, path and endpoint without any check. Its equals method first tests instanceof, then compares all four fields one by one with Checks.areEqual. The sibling classes follow the same pattern through runtime.Checks: NetworkTelemetryEpisodeEvent, NetworkTelemetryFailure, ActiveEpisode and ResponseCodeProperty. WorkGenerationalId uses a differently named checks.Checks.checkParameter. I'm standardising all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. A blanket replacement is cleaner than keeping several local wrappers alive.

The swap is one-for-one. Which parameters get checked must not change, so role stays the only checked argument here, and every field still takes part in equals. I swap the import from runtime.Checks to Intrinsics. I keep support.DataClassSupport. I still need to look at whether anything else in the project uses runtime.Checks before deciding its fate. A test should confirm three things: a null role still throws, nulls in the other three strings are accepted, and two keys with null fields in matching positions compare equal.